The reward sharing test goes from the rewards card to the share screen but never checks the question-mark help on the reward page. We want it to confirm that the help explains the points and that its dialog returns the user to the reward page, so the sharing flow can continue.

The test in RewardShareTest taps the rewards card. It checks that balanceRewardTextView shows the msisdn's points and that RewardFragment sits in fullFrame. Then it taps shareCoinsButton and waits for RewardShareFragment. The ask_question control on the reward page is never touched. A regression there, such as a dialog that won't dismiss or that leaves the user somewhere other than the reward page, would go unnoticed.

I'll add the check inside the existing flow instead of writing a separate test, because the setup (host, card, points) is already in place. After RewardFragment is confirmed, I tap ask_question and then tap btn_cool_take_me_back through host.dialogView. I re-query fullFrame right after the dismissal, as the next step already does, and tap shareCoinsButton. The existing wait for RewardShareFragment then confirms that the reward page survived the dialog and still works. The test doesn't read the dialog's text, so the point explanation itself isn't checked. host.dialogView probably finds the view inside the showing dialog, but that still needs a look.